The player's lookup table for download states is built against a type that is not the download enum the download manager actually uses, so the player code does not line up with the real states. The table should be sized by, and keyed on, the actual download phase enum, so episode download icons and labels resolve correctly.

Today the static initializer in EnumOrdinalMap sizes its array with DownloadStatus.values().length and fills it by ordinal. The enum in app.download is really DownloadPhase, and DownloadStatus is becoming an interface that DownloadPhase implements. An interface has no values(), so the table has to be sized from DownloadPhase. The screen code also switches to reading entry.phase as a DownloadPhase and indexing by its ordinal, so the table must follow the same enum. I am keeping the public field name $SwitchMap$app$download$DownloadStatus as it is, because other code probably refers to it by that name and renaming it would spread the change further. I will still check for callers.

The comments need updating to name DownloadPhase. The edge case is that indexes 0 to 4 need at least five constants. DownloadPhase starts with QUEUED, DOWNLOADING and COMPLETED, and I need to confirm the rest of its constants. The NoSuchFieldError guards stay around each write. A test should check that the array length equals DownloadPhase.values().length, and that each filled slot holds the ordinal plus one, starting with index 0 holding 1.